The recipe list adapter is out of step with the shared helpers it depends on. It builds each recipe's food list by handing DataManager the whole recipe list along with a row index. It also sets the "add new" row's background through a recipe-specific UIHelper method. Both helpers are being reshaped across the app, so this adapter needs to follow. The wanted outcome is unchanged behaviour: each recipe row, its image view and its DIY view still show that recipe's foods, and the add-new entry still shows its drawable.

Right now the adapter calls DataManager.getInstance().getFoodList(context, list, position, suggestEat) in three places. One is the DIY jump, which passes c_recipe. The other two are the row build in getView and the image click handler, which pass mData. In each case the helper gets the full list plus an index. The food-list builder is moving to take a single RecipeBean, so every caller has to pick out the recipe itself. The add-new row's background is set with UIHelper.setRecipeAddNewImg, which is going away in favour of a general setViewBg that takes the context, the view and a drawable id.

The fix is mechanical. At each call site I pass the element at that row's position (c_recipe or mData, as each site already uses) instead of the list and the index. I keep the position != total guard in getView, because at position == total the row is the add-new entry, and calling mData.get there would probably go out of bounds if mData holds exactly total recipes. That still needs a check. For the background I call UIHelper.setViewBg with R.drawable.recipe_add_new. I assume that is the drawable the old helper used, and I still need to confirm it. I'm not adding a list-and-index overload to DataManager, because callers already hold the bean and passing it avoids index mistakes.

A test should check three things. First, the food list for a given row matches that recipe's foods on all three paths. Second, the add-new row builds no food list and gets the expected background. Third, any remaining callers of the old getFoodList signature elsewhere need a look too.